Three things go wrong around map search and the map. The distance-sorted search result cursor reports the wrapped cursor's position, not the sorted one, so relative moves, position queries and first/last checks are wrong. Moving past the end and then back one should land on the last row. Going back from the result list to the map should show the item markers and the search circle again. When items change while the map is still adding markers one by one, each marker should end up on the map once, with no duplicates. Tests should cover all three.

The sorted cursor overrides moveToPosition and the first/next/previous moves in terms of mVirtualPosition. It does not override move, getPosition, isFirst or isLast, so those fall through to CursorWrapper and answer for the wrapped cursor's real row. moveToPosition also stores whatever position it is given, so after a move far past the end, moveToPrevious lands on a position that is still past the end and never reaches the last row. The distance loop in the constructor probably leaves the wrapped cursor on its last row, which does not match a virtual position of before-first. In the cursor class I plan to override those four methods on the virtual position, clamp it between -1 and the count, and move the wrapped cursor back to -1 after measuring distances.

On the map fragment, each load creates its own Handler and posts one runnable per marker, 10 ms apart. Runnables from an earlier load are never cancelled. A reload that clears the map while markers are still pending gets the old markers added on top of its own. I plan to keep a single handler on the fragment and remove its callbacks before each load posts new ones, and also in onDestroyView. onDestroyView should also drop mMap. The map goes with the view, and a stale reference is probably why going back to the map showed nothing: markers went to the old map. The new map should be set up again in onActivityCreated, but I still need to check that the code which draws there copes with mMap being null in between.

In this test class, the existing sorted-list test gets more checks. I take the list fragment's CursorAdapter cursor and assert that moveToFirst gives isFirst and position 0. move(2) should give isLast and the title "A Stuttgart", which fixes the result at three rows. move(5) should fail, with isAfterLast, and then moveToPrevious should succeed and be isLast, which covers the clamping. After that I press back and settle until the top fragment is ItemMapFragment with four markers and one circle. I expect the radius marker to count as the fourth.

The reload test needs control over the main looper. After cancelling the search and settling on three markers, I update items 1 and 2 in turn by setting favorite through the resolver. Each update should trigger a reload. I idle the main looper, with short real sleeps because the loader works off the main thread, until exactly one marker is on the map: the cleared map plus the marker posted with no delay. Then I advance the clock only 10 ms before the next update, so most markers of the first load are still pending when the second clears the map. Finally I advance one second and expect three markers. Without cancellation the leftover runnables would push the count above three.

The wait loop is bounded at 500 iterations and then asserts the count. A hang then becomes a clear failure rather than a stuck build. I need imports for ContentValues, Cursor, Uri, Looper, CursorAdapter, Duration and the Item contract.